In the rolling mileage plot, the variable that holds the largest weekly rolling average, and sets the top scroll limit, is named `total_distance_min`. The name says "minimum total distance", which is the opposite of what it holds and misleads anyone reading the pan-limit code. Renaming it is wanted so the code describes itself. Behaviour must not change.

The loop over `weekly_avg` starts `total_distance_min` at 0f and replaces it whenever an entry is larger. So it ends up as the maximum rolling average, or 0 if all the data is zero, as the comment above it already says. That value is then passed as the top bound to `plot.getOuterLimits().set(0, run_dates.size()-1, 0, ...)`. The name suggests a minimum and a total distance, and it is neither, so someone changing the scroll bounds could easily misread it.

I'll rename it to `max_weekly_avg`. It is used only inside this method, in the loop and the outer-limits call, so a plain rename does the job and the logic stays exactly as it is. I'm not touching anything else here, including the all-zero case, which still leaves a top limit of 0. Nothing new needs testing. A check that the outer limits equal the largest weekly average would still cover this.